Two tests in MaterialJobsTest build the material link-check table by calling the material check runner directly from the test thread, while the rest of the test drives Swing components on the event dispatch thread. Running the check off the EDT can touch Swing state from the wrong thread, so the tests may be flaky or hide threading bugs. Both tests should produce the link-check table the same way the UI would, on the EDT.

Right now, in linkCheckTableExportedAsDelimitedText and unusedFileMovedFromTheLinkCheckThenShownAndDeletedInTheUnusedMaterial, the call to window.getFileHandler().getMaterialCheckRunner().runCheck(MaterialCheckType.MATERIAL_LINK_CHECK, MaterialCheck.ALL_MATERIAL) runs on the JUnit thread, and its result is cast to TableConfig and handed to showTable. Everything after that, such as finding the export button or selecting all rows and firing MoveMaterialAction, is already wrapped in onEdt or run. The check probably reads or builds state tied to the window and file handler, so running it off the EDT breaks Swing's single-thread rule and can race with pending UI work. That makes these tests inconsistent with how the check actually runs in the application.

The fix I'm going with is to wrap the runCheck call and the cast in onEdt, which returns the value. showTable then gets the same TableConfig as before. I keep showTable itself outside the lambda because it probably does its own EDT handling and waiting. Putting it inside onEdt could nest or block, though I should check how showTable is built. I don't need a separate run step followed by reading a field, since onEdt already returns the result. No production code changes. The tests should still show the loose picture in the link check, export it as delimited text, and move and then delete it through the unused-material view, with no Swing access left off the EDT.